The RTF exporter, along with the XML reader, the XML document class and other code that works with element tags, refers to the tag type as `XML$Tag`. No type by that name exists, so these classes do not compile. The tag type and its constants are declared as a static class nested inside `XML`. I want every reference to point at that nested type so the project builds again. RTF export must behave exactly as it does now: the same handlers for the same tags, and the same section, table and cell handling.

RtfExporter imports com.tf.write.text.xml.XML$Tag and uses that name throughout. registerHandlers keys its Hashtable by tag constants such as OFFICE_DOCUMENT_PROPERTIES, DOC_PR, STYLE, WX_SECT, P, R, TBL, TR, TC, HDR/FTR (one shared HeaderFooterConverter), FOOTNOTE, ENDNOTE, PICT and TXBX_CONTENT. getTagHandler looks a converter up by tag. getTag casts the element's NAME_KEY attribute to the tag type. findAncestorByTag walks up the parents with identity comparison until it finds the requested tag, and returns null once it meets WORD_DOCUMENT. The segment and cell-range logic compares tags against TC, TBL and TR, and the section handling checks for WX_SECT.

The problem is that `XML$Tag` does not name a real type. In com.tf.write.text.xml, `XML` is a class that declares `public static class Tag`, and all the constants live there. In source, that type is written XML.Tag. Every import, field type, parameter, cast, instanceof check and constant reference in this file needs to change to that form. Nothing else needs to change.

I could import com.tf.write.text.xml.XML.Tag and write a bare `Tag` everywhere. I would rather import `XML` and write XML.Tag. "Tag" is a short, generic name that could easily collide with other types in the RTF package. The qualified form also makes it clear which tag vocabulary is meant. The reader and document classes are being moved to the same XML.Tag spelling, so the codebase stays consistent. I also rule out adding a real top-level class literally named `XML$Tag` to satisfy the existing references. A name with `$` in it is confusing, and it would probably clash with the compiled name of the nested class.

Behaviour should not move at all, because this is only a naming change. The == and != checks in findAncestorByTag and in the section handling depend on each tag constant being a single shared instance. Tag's declaration builds every constant once as a static final, and the name and flags have no setters, so identity still holds. The Hashtable lookups use the same constant objects that were registered. startElement and finishElement keep their pattern of reading the tag as Object and checking instanceof before the cast. The plain cast in getTag stays exactly as it is, and findAncestorByTag still returns null when it reaches WORD_DOCUMENT. Comments, Korean notes, and the logic that collapses contiguous cells into a single table segment are all left alone.

The same rename is needed wherever else the old name appears. XMLReader's constructors take an insert tag and register its tag map. XMLDocument sets the default NAME_KEY attribute to R, and its createReader and find*At helpers refer to tags as well. I also need to search the whole project for any remaining `XML$Tag` references, since another one would keep the build broken.

The first check is simply that the project compiles. Beyond that, a test should confirm that registerHandlers still maps each tag to the expected converter class, and that HDR and FTR return the identical converter instance. It should confirm that findAncestorByTag returns the enclosing TBL and TR for a TC element, and null when no such ancestor exists below the document root. Finally, exporting a selection that spans a section break, or a run of consecutive table cells, should produce the same segments as before.